On the user's own profile, the header part that only the owner sees does nothing when tapped, so the owner cannot reach the photo sheet to crop the current photo or pick a new one from the gallery. Even with the sheet open, the profile read back from local storage has no primary photo, so cropping has no URL to start from. The tap should open the photo sheet, and its edit row should crop the server's photo. Separately, the email settings screens need test coverage: they should show the server's setting and save a change back to it.

Today ProfileInfoView creates primaryOnlyView as a plain FrameLayout, starts it hidden, and adds it to the header with no click listener. The view already holds a nullable ProfilePrivateActions listener through setListener, but nothing in this view calls it, so tapping the own profile's part does nothing. The second gap is in Profile's cursor constructor. It reads sports, books, photo_count, last-active time and similar fields, but never sets photo. ProfileCursorMapper probably writes the primary photo's id, width and height into the user's row, but they are never read back. That means viewedProfile.photo() stays null after a load from the database, and any crop flow has no URL to hand over.

For the click, I'll give primaryOnlyView a listener in the constructor that calls listener.onEditClicked() when a listener is set. The fragment is the one that owns the bottom sheet, so the view only reports the tap and needs no knowledge of photos. I could attach the click handler from ProfilePrimarySimpleFragment instead, but the view already carries the listener interface, and putting the forwarding in the view keeps every host consistent. The null check matters because setListener accepts null.

For the photo, I'll read Table.Users.Columns.photoId with a null default. When it is present, I'll build a Photo from that id, the photoTemplateUrl already read for the user, and the width and height columns. When it is absent, photo stays null, so profiles without a photo behave as they do now. I'm reading width and height with CursorUtils.getInt rather than an OrDefault variant. That assumes those columns are always present whenever photoId is. It probably holds because the mapper writes them together, but it still needs a look. I could fetch the photo separately in the fragment, but that adds a round trip for data the row probably already stores.

The tests go in the jobs test class. I'll factor out a serve helper that starts a MockWebServer. It answers any request whose path starts with a given key with the body that follows the key, returns 404 otherwise, and records each request as its path, a space, then its body. It also points the Dagger app component's taggedApiComponentProvider at that server for user 1234. A second helper, choosePhotoOption, clears previously started activities, clicks primaryOnlyView, finds the bottom sheet's grid view in the latest dialog, clicks a row, and returns the next started intent.

The profile test navigates to ITEM_PROFILE and waits until viewedProfile and its photo are loaded. It then checks that row 3 starts PhotoCropActivity with EXTRA_PHOTO_URL equal to the server's templateUrl, and that the crop screen does not finish on opening. Finally it checks that row 2 starts MediaBucketActivity. Those row positions tie the test to the sheet's current order, which is acceptable because order is part of what a user sees.

The settings test uses a clickEntry helper. It walks the activity's PreferenceFragments, invokes the click listener of the preference at a given index, and returns the started intent. The test goes from settings into emails and then profile emails. It finds pref_key_emails_friend_requests and waits for it to become checked, which follows from the server reporting invite as not blocked. It then fires the change listener with false and waits for two things together: the box unchecks, and a request recorded as "/account/blockEmails email_category=invite" arrives. That pins both the read mapping and the write payload. Both tests shut the server down in a finally block.